The explorer classes still refer to the model type as Document2. The model type is being renamed to Document. TablesFolder and its sibling nodes need to accept and hold the renamed type so the explorer compiles and keeps working against the current model API.

TablesFolder imports com.alvino.hpl.model.Document2, keeps it in its model field, and takes it as the second constructor argument next to the DatabaseSessionContext. The model type now goes by Document, so every reference to Document2 in the explorer package has to follow. Otherwise these classes break the build. I am only swapping the type. The constructor still passes the same arguments to super, assigns the field, and sets the same properties, so behaviour should not change.

A temporary Document2 alias would leave two names for one concept, so I am doing a straight rename across all callers. The same edit goes into ModelNode, TablesFolderNode, ModelsFolder, TableNode, ViewNode, TableFolder, ProceduresFolderNode, IndexItem, TableItem and ProcedureItem. Some of these use the fully qualified name rather than an import. Any remaining use of Document2 elsewhere, and any clash with a different class named Document, still needs a look. A clean compile plus a quick smoke test that builds a ModelNode tree over a Document should be enough to confirm it.